Several GraphQL operation classes, ResendAutoContributorInvitationMutation among them, declare their parse and composeRequestBody overloads as plain member functions. They do not mark them as implementations of the operation interface they belong to. Kotlin rejects a member that matches a supertype member without the override modifier, so these classes do not build cleanly. Every operation class should implement these overloads properly, so that code holding the interface type reaches them, with no change to what they return.

In this class, composeRequestBody with an adapters argument, composeRequestBody with no arguments, and the four parse overloads (source or byteString, each with or without adapters) are declared with a bare fun. Nearby members such as name() are already marked override, and in sibling classes responseFieldMapper and the three-argument composeRequestBody are too. The class clearly implements an operation interface that probably also declares these six signatures. Kotlin treats a matching member without override as an error, because it would hide the supertype member. That is the likely cause.

I could delete these members and rely on defaults in the interface, or rename them so they no longer clash. Renaming breaks any caller that goes through the interface. Moving the logic into defaults is a broader change, and the interface still needs a look to see whether it has default bodies at all. Adding override keeps every body exactly as it is. The byte input still goes through e_2().x0 into the source parse, the no-adapter forms still pass t_2.d_4, and the request body still calls A2.h_2.a with false and true. The same fix applies to the other operation classes. Some of them, like HierarchySearchQuery, name the adapters parameter scalars rather than scalarTypeAdapters. That is still a valid override, but it may draw a warning about named arguments.

A test should build each class and call parse and composeRequestBody through the interface type. The results should match the direct calls, and the no-adapter forms should match calls made with t_2.d_4.